Callers who use the public animateAlpha method to blink a view get nothing back, so they cannot check whether the blink is still running or stop it. Only the adapter's private path can hold on to the animator. Make the public blink method return the running animator, so outside callers can track and cancel it like the adapter does.

Right now animateAlpha is a public void wrapper that calls the private startBlink and throws away the ObjectAnimator it returns. The adapter itself calls startBlink directly when progress is between 1220 and 1230, and it stores the result in holder.blinkAnimator. That way it can skip starting a new blink while one is still running. External callers have no such handle. The simplest fix is to fold the two methods into one: animateAlpha becomes the method that builds, starts and returns the animator, and startBlink goes away. The adapter's own call then uses animateAlpha. This is better than keeping both methods, because one would just be a thin alias of the other.

The change to the return type keeps source compatibility for existing callers that ignore the result. Any code compiled against the old void signature would need rebuilding, which I should probably check. The blink behaviour stays the same: 13 alpha values, 5000 ms, ending fully opaque. A test should check that animateAlpha returns an animator that is already running. It should also check that a second tick in the 1220–1230 window does not start another blink while the stored animator is still running.